The entity info classes no longer fit the ObjectBox interfaces they implement. Job's info class has no way to report which property is its ID. Its relation getters carry only one type parameter. The five to-many relations from Job, to info requests, responses and the date-time, beacon and geo triggers, have empty getters, so nothing gives the relation access to Job's backing lists. Every entity info class should expose its ID property, declare both ends of each relation in its getter types, and hand each to-many relation the matching list on the entity. Until then, relation loading and saving cannot work.

JobEntityInfo implements EntityInfo<Job> but only offers an ID getter. It has no accessor for idProperty, although that field is already built in the static block and sits first in allProperties. The to-one relation to JobDisplayGroup passes a ToOneGetter<Job> that returns object.jobDisplayGroup. The five to-many relations pass anonymous ToManyGetter<Job> instances with empty bodies: jobInfoRequest, jobInfoRequestResponse, jobTriggerDateTime, jobTriggerBeaconRegion and jobTriggerGeoRegion. Each is keyed by the other side's jobIdProperty, and the inverse ToOneGetter is typed only by the source entity. The relation has no way to reach Job's collection, so I expect any code that walks from a Job to its children to fail or see nothing.

The cause is a mismatch with the library API in use. EntityInfo expects the ID property itself, not just an ID getter. ToOneGetter and ToManyGetter take both the source and target entity types. ToManyGetter has a getToMany method that returns the list held by the source entity. I am fixing JobEntityInfo by adding a getIdProperty override that returns idProperty. I am also giving every getter its two type arguments and filling each empty to-many getter with a getToMany that returns entity.jobInfoRequests, entity.jobInfoRequestResponses, entity.jobTriggerDateTimes, entity.jobTriggerBeaconRegions or entity.jobTriggerGeoRegions. Before relying on this, I need to check that those fields exist on Job, are reachable from this class, and are typed as a List of the right element.

I am keeping anonymous inner classes rather than switching to lambdas, because the file already writes its ToOneGetter overrides that way and a uniform shape is easier to compare across the info classes. JobDisplayGroupEntityInfo still passes a raw ToOneGetter that casts Object to Job. I could copy that raw form here to avoid thinking about generics, but it throws away the type checking that the two parameters give. So in this file I use the fully typed form everywhere and leave that raw getter alone.

Initialization order needs care. The neighbouring classes warn that JobEntityInfo's static fields can still be null if JobEntityInfo's own initialization reaches another info class first. The getter bodies only read entity fields when they are called, long after class loading, so they add no new ordering risk. The RelationInfo constructors still capture JobDisplayGroupEntityInfo.INSTANCE and the other side's jobIdProperty during static init, and I am not changing that. The to-many getters return the live list instead of a copy, because the relation machinery probably relies on mutating that list in place.

The same treatment has to reach the other info classes. StatisticEntityInfo and ProfileQuestionEntityInfo each gain an ID property accessor and a real getToMany, returning statisticJobs and profileQuestionValidAnswers. JobDisplayGroupEntityInfo gets an accessor returning ID, and its to-many getter returns entity.jobs. JobTriggerDateTimeInfo and JobTriggerGeoRegionInfo gain the accessor and typed ToOneGetter<…, Job>. They also drop app.db.jobtriggers.IdGetter for io.objectbox.internal.IdGetter and move to the renamed cursor factory classes. Other info classes probably need the same pass, and I will look through them.

A test should check that each info class's ID property accessor returns the same object as its id property field. For each of the five relations on Job, it should check that the to-many getter returns the identical list instance held on a Job. The paired to-one getter should return the child's job ToOne. The job display group getter should return jobDisplayGroup. A round trip that saves a Job with children and reads them back through the relation would confirm that the wiring works end to end.